The message classes in this package, ResourceDescriptor among them, are built on base types and methods with short, meaningless names: yze, zam, zar, zav, yyy, yyz, yze.D, and the single-letter override a. Anyone reading or maintaining these classes has to guess what each piece does. The classes should spell out their roles in readable names: the message base class, the message-source interface, the parser, the raw message info, the builder, default-instance registration and the dynamic dispatch method. Behaviour must stay exactly the same.

ResourceDescriptor extends yze and implements zam. Its overridden method a takes an int selector, subtracts one and branches on the result. Case 0 returns a byte of 1, case 2 builds a zav from DEFAULT_INSTANCE with an object array that includes EnumVerifiers.descriptorVerifier, case 3 creates a new instance, case 4 returns a yyy builder and case 5 returns DEFAULT_INSTANCE. The path that follows lazily creates a yyz parser under a class-level lock, using double-checked locking on a volatile static zar field. The static initializer registers the default instance through yze.D. The logic is fine. The only problem is that none of these names say what the thing is.

I am renaming, not restructuring. The supertype becomes ProtoParser and the interface becomes DynamicMessageSource. The method becomes dynamicMethod, the parser type MessageParser, and the concrete parser DefaultInstanceParser. zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yze.D becomes ProtoParser.registerDefaultInstance. I could wrap the old names in readable facades instead, but that would leave two vocabularies in use. A straight rename keeps the branch order, the case numbers, the object arrays and the locking exactly as they are.

The rename has to land in the base types themselves and in every subclass at the same time: ModelInfo, LanguagePack, ScoreRecord2, ResourceUsage and the rest. Any caller that invokes a or D through the base type also needs a look, or the build breaks. In ResourceUsage, yyd takes on ByteString as well. Tests should check that each selector still returns the same kind of object, that repeated calls get the same parser instance back, and that the default instance is still registered once the class is loaded.